DrinkCategoryItemContent no longer compiles. ViewMenuCard has changed: it no longer takes an isThreeColumns argument, and it names the menu structure parameter menuStructureContent. The class also tries to implement a composable function type with an extension receiver through an invoke override, which doesn't compile. The drink category list needs to build again and keep rendering menu cards.

Right now DrinkCategoryItemContent declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with the receiver passed as an explicit scope parameter. Implementing a composable function type like that from a class is probably not supported by the Compose compiler. On top of that, the ViewMenuCard call still passes isThreeColumns = false and menuStructureEntity = menuStructureEntity, and the current ViewMenuCard signature accepts neither. I'll keep the class as a plain holder and turn invoke into an ordinary @Composable member that takes the scope and index. That is simpler than trying to keep the function-type supertype.

The call site then loses isThreeColumns. I'm assuming ViewMenuCard falls back to a sensible layout when no column flag is passed. I'll also pass the entity under the name menuStructureContent. The other arguments stay as they are.

Wherever this object was handed straight to items(...) as a lambda, it will stop working, because the class is no longer a function type. Those callers probably need to wrap it, something like `{ index -> content.invoke(this, index) }`, so I need to check them. A test or preview should render a drink category list and check that each index shows its card.